In the course list adapter, the date-binding code keeps the parsed start date in a one-letter local named `d`. It is hard to tell at a glance what it holds. Give it a descriptive name that says it is the course's from-date. Displayed dates must not change.

Right now the holder binding parses `item.getFromDate()` with a SimpleDateFormat fixed to Asia/Riyadh into a local `d`. If the parse throws, `d` stays null. A second `formatter`, also in Riyadh time, then turns `d` into the `output` string, or into an empty string when it is null. The logic is fine, but `d` says nothing about which date it is. In an adapter that deals with course dates, a reader has to trace it back to `getFromDate()` to know.

I'll rename it to `fromDate` so it matches the getter it comes from. I'll also update the comment that mentions the null case so it names the same variable. This is a pure rename. Parsing, time zone, the null check and the text set on `courseHolder.date` all stay the same. The variable is local, so nothing outside this method is affected. The existing behavior still needs covering: a valid ISO string shows the formatted date, and null or malformed input shows empty text.